The splash-screen tests no longer describe the start-up path. A signed-in user whose session the server confirms should reach the location check first, and the dashboard only once location is allowed and a fix is known. The tests still expect the splash to open the dashboard directly. They also never check the two syncs that start-up is meant to trigger. One fills the connections cache from the server. The other uploads the phone's contacts when the contact setting is on. The tests should pin down both the gate and these syncs, so a regression in either is caught.

The signed-in test in the splash suite seeds a user and a notification, builds SplashScreen, and takes the next started activity. It then asserts that this activity is DashBoardActivity, along with the verified flag and the notification count in preferences. That assertion no longer holds. For a signed-in user the splash now opens LocationCheckActivity, and only that gate starts the dashboard. The first step of the route should therefore be asserted as the location gate. The dashboard should still be asserted as the final destination, because that is what the user actually cares about.

To get past the gate I want a shared helper in TestSession, throughLocationGate. It takes the gate's intent and a latitude and longitude, and returns the dashboard intent the gate starts. I prefer this over granting permissions and simulating a fix inside this test. The follow helper already repeats that setup, and PeopleAroundServiceTest and the dashboard tests need the same step. One helper keeps "a user who allows location, with a fix here" defined in a single place. Around Bengaluru, 12.97, 77.59 matches the coordinates follow already uses. The preference assertions stay as they are.

The second gap is that nothing covers J64 and J65 at start-up. I'll add a test that signs in maya and gives her a follow to a second user, ravi, through the store's follows list. It turns the contact setting on by writing "1" to PREF_CONTACT_ON_OFF. It also registers a contacts provider under the "com.android.contacts" authority, reusing the provider class from SendContactServiceTest so the phone book is the same one that test uses. After building the splash, I drain the application's started services until two have been collected. I expect PeopleService first and SendContactService second.

Robolectric only records started services and does not run them, so the test has to drive each one with buildService, create and startCommand. After that I await two outcomes. The local PeopleDbHelper should return one row from searchPeople(null), which is the single connection. Maya's contacts on the server should number two, which is probably what the shared provider holds; I still need to check that fixture.

The ordering assertion is a choice I need to be careful with. Asserting PeopleService before SendContactService pins the current start-up order. If the order is incidental rather than intended, the check would be brittle. I'll keep it only if the splash really starts them in that sequence. Polling with await also matters here. The services may start after asynchronous server calls, so a single read of getNextStartedService right after setup could miss them.

These extra start-up services ripple into other tests. PeopleAroundServiceTest previously took the first started service and expected PeopleAroundService. It now has to keep polling until that particular service turns up, because the start-up and dashboard services arrive earlier in the queue. That test also needs to pass through the location gate to get its dashboard intent. The class comment should mention the gate and the J64 and J65 syncs, so the suite's scope stays readable.